The Analytics helper is hard to read and review because its parameters and locals have names that say nothing about their role: generic "param…" and "local…" names, and numbered strings where a caller has to guess which is the event category, action or label. Nobody touching the preference or event code can tell at a glance what goes where, which makes mistakes likely when wiring new screens or events. The wanted outcome is that every parameter and local variable in this class describes what it holds, with no change at all to behaviour, preference keys or what gets sent to either tracker.

Right now the Analytics class forwards lifecycle calls to up to three backends, depending on googleEnabled, trackerEnabled and noOpEnabled. It also reads and writes the "enable_analytics" boolean in default shared preferences and sets up the analytics checkbox on the preference screen. The logic is simple, but every name in it is uninformative. trackEvent takes paramString1 and paramString2. sendEvent and sendCustomEvent take paramString1 through paramString3. setAnalyticsEnabled takes paramBoolean. The locals are localSharedPreferences, localEditor, localCheckBoxPreference and localAnalyticsPrefsListener. The three event strings are the worst case, because their order only matters at the call into the Google tracker's n.b().a(...) and into AnalyticsTracker.sendEvent, and nothing at the call site says which is which.

I'll rename by meaning. The event strings become category, action and label. That follows the order they are passed through, and it fits trackEvent, which sends a null third argument, the label. The Context and Activity parameters become context and activity, and the boolean in setAnalyticsEnabled becomes enabled. The locals become prefs, editor, checkBox and prefsListener, and preferenceActivity replaces paramPreferenceActivity in setupPreferences. The listener classes that work with this file get the same treatment. In AnalyticsPrefsListener and TrackerOptOutListener the callback argument becomes optedOut and the inverted value becomes enabled. In AnalyticsPrefChangeListener the two copies of the negated checkbox value fold into a single optOut. ActivityLauncher and the playback screen get matching descriptive names too. Those are the "what else has to change" items, and all of them are renames or local tidying.

I keep this a pure rename instead of also reworking the code, even though some of it invites that. commit() could become apply(), but the doc comment says the write is synchronous before returning, and callers may rely on that. Several branches assign NoOpTrackerHolder.INSTANCE to an unused local. That looks removable, but the comment says the read forces the holder class to load, so it stays exactly as it is. sendEvent calls n.a() on its own line before n.b().a(...). I leave that alone too, because it is unclear whether the first call has a side effect the second depends on. The obscure single-letter methods on the Google tracker classes belong to that library and can't be renamed from here.

The edge cases are the ones the current code already handles, and they have to survive unchanged. A null context returns early in setAnalyticsEnabled, and returns false in isEnabledInPrefs. A null preferences object gets the same treatment. setupPreferences returns before adding the resource when isEnabled() is false, and returns quietly if the checkbox or prefs is missing. With only Google enabled, the checkbox gets no change listener. The key string "enable_analytics" stays literally identical everywhere, because isEnabledInPrefs, setAnalyticsEnabled, the checkbox lookup and the listeners all have to agree on it. isEnabledInPrefs keeps its default of true.

I need to watch for shadowing and typos. A renamed local must not collide with a field, and in sendEvent the category, action and label must go to the tracker in the same positions as before. Swapping two String arguments would still compile, so that is one place where a slip would change behaviour without any warning.

Tests should pin behaviour, not names. setAnalyticsEnabled(context, false) followed by isEnabledInPrefs(context) should give false, and true after re-enabling. isEnabledInPrefs with a null context should be false, and with an empty preference store it should be true. For trackEvent, a fake or recording tracker should receive the first argument as the category, the second as the action and a null label, in that order.